The bus/metro city-service history screen is hard to maintain. Its lifecycle overrides, argument access, context and activity lookups, and several RecyclerView and LiveData calls use short, unclear names rather than the standard AndroidX Fragment and RecyclerView APIs. It also imports the API interface from an old package and calls the transport-orders endpoint through outdated repository and method names, so it no longer lines up with the shared API interface the other history screens now use. The screen should behave exactly as it does today, but read as ordinary AndroidX code and call the shared API.

Right now the fragment overrides methods named R, S, U and e0, reads its arguments through a field v, and gets context and activity through m0(), l0() and u(). It registers its scroll listener with recyclerView.h, appends a page with adapter.q.d(itemCount, size), and observes LiveData with .e(owner, observer). From how they are used, these are probably onCreate, onCreateView, onDestroyView and onViewCreated, getArguments(), requireContext(), requireActivity() and getActivity(), addOnScrollListener, notifyItemRangeInserted and observe. The network call casts viewModel.repository.service to an ApiService imported from the api package and calls getTransportOrders.

The sibling history fragments for vegetables, taxi and subway are moving to the real lifecycle names and to ApiService in app.dao. This class has to follow, or it will stop compiling against the shared interface. The repository's API field is now called api, and the transport-history method on that interface is getTransportTicketHistory, so the cast and the call have to change with the import. The endpoint path "v2/transport/orders", the authorization header and the params map stay the same.

I am keeping every substitution one-to-one instead of also cleaning up behaviour. The two observers are registered with requireActivity(), because l0() was what they used before. Moving them to getViewLifecycleOwner() would be a reasonable follow-up, but it would change when they stop delivering, so I am leaving it out of a rename. The same goes for the status-bar call: it keeps the nullable getActivity() where u() was used, while the other call sites that previously used m0() get requireContext(). In onCreate, the "title" lookup whose value is thrown away stays as it is, as the comment says. The subscription still goes through observable.b(callback) and is added to the view model's composite, so I am not touching that part.

There are edge cases worth keeping. onDestroyView must still call super before it nulls the binding. The null binding is what makes handleResult ignore late results, and two of the sibling fragments used to set a flag instead of calling super, so I want this one to stay correct. onCreate reads the arguments only when getArguments() is non-null, so a fragment created without a bundle leaves service and type unset, just as it does today. The permission check still needs both storage permissions and requests them with code 123 when either one is missing.

Beyond this class, the remaining fragments and the view model's repository probably need the same treatment. The new package for ApiService and the new method name must be in place everywhere this interface is cast, so I still need to search the project for other callers of getTransportOrders and for other uses of repository.service.

A test should pin down the lifecycle wiring. When the fragment is launched with a bundle holding "service" and "type", those fields should be filled in. The view should inflate and attach the adapter and scroll listener. Destroying the view should null the binding so a result that arrives later is ignored. For pagination, a second page should append its items and notify the adapter with the previous item count and the size of the new page. A fake ApiService can check that getTransportTicketHistory receives "v2/transport/orders", the Bearer header and the expected page number.